The book database's insert and update paths are out of step with the archive DAO now that both take the shared book item. The trailing id-and-path arguments and the value after the language should match what the archive insert passes, so stored rows agree.

Right now the single-book insert in BookDatabase passes getAutoSubscriptionId just before getLocalPath. The update passes getLastPage right after getLanguage, then getLastChapter and isFlagged, and again getAutoSubscriptionId before getLocalPath. ArchiveBooksDao.insertBook now takes a BookItem and fills its autoSubscriptionId/expiryDate slots with getLastPage and getLocalPath. This code binds arguments by position, not by meaning, so I'll follow that same convention here. I won't rename parameters or rework the mapping. In the insert, getLastPage goes where getAutoSubscriptionId was. In the update, getStatus takes the slot after language and getLastPage fills the former auto-subscription slot. The book item probably doesn't expose getAutoSubscriptionId at all, but I still need to check that.

Each getter's return type has to match the parameter it lands in, and I should check that nothing else still relies on getAutoSubscriptionId. A test should insert an item, update it, and read the row back. Reads must use the same column mapping the DAO comment warns about. The test should then assert that the trailing slot holds the last page, the post-language slot holds the status, and the local path is unchanged.